On older Android versions, removing a converted track from the media store deletes every audio entry that shares its file name, even entries in unrelated folders. Cleanup should only remove entries for files inside the app's TiYo2mp3 folder, so that a user's other music with the same name is not touched.

In the else branch of the StorageCleaner deletion, the contentResolver.delete call on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI filters on DISPLAY_NAME alone. The existing comment already admits that a row with the same name in any folder gets removed. The other branch narrows its match with a second argument, "%TiYo2mp3%", so only this fallback path is too broad. The cause is simply the missing location condition. On these older versions the DATA column still holds the absolute file path, so I can add "DATA LIKE ?" with "%/TiYo2mp3/%". Because DATA is deprecated, the call needs @Suppress("DEPRECATION"). I also rewrite the comment to describe the new behaviour.

I put slashes around the folder name so that a folder like "MyTiYo2mp3Backup" does not match. Files in subfolders below TiYo2mp3 still match, which seems right. A display name that contains % or _ is still bound to the "=" comparison, not LIKE, so it is not treated as a pattern. A test should insert two rows with the same name, one under a TiYo2mp3 path and one elsewhere, and check that only the first row is deleted.